The screen-wide overlap check in the intercity test base class keeps its own copy of the pairwise rectangle-intersection logic. The same "views must not overlap" rule should live in one place, so the whole-screen check and per-view checks fail the same way and stay in step.

Right now assertTextsApart walks the decor view, and for every shown TextView with non-blank text and a visible global rect it records the text together with that Rect. Then it compares every pair itself with Rect.intersects and throws an AssertionError naming both texts. This duplicates what an assertApart helper that takes views probably already does, and the two can drift apart in how they measure boxes or word the failure.

So I'll have the walk collect the View objects themselves. The getGlobalVisibleRect call stays only as a filter, with a throwaway Rect, and then I hand the list to assertApart as varargs. The visibility and blank-text filtering stays as it is, so hidden or empty views still don't count. What still needs a look is whether assertApart measures with global visible rects and names the views' text in its message. If it doesn't, failures here will read differently, and a test that overlaps two labels should confirm it still fails.